The key-event handling in KeyEventLambda decides whether to map a key by comparing input sources against bare integers (513, 33554433, 257). Nobody can tell from these numbers which kinds of input are meant. They should read as named Android input sources, with identical behavior.

Today the gate before key mapping requires five things: a non-null device that supports source 513, and that is either not virtual or reports event source 33554433. `b2.d_2.c(event)` must return 2, and the event source must not be 257. These values match the platform's `InputDevice.SOURCE_DPAD` (0x201), `SOURCE_HDMI` (0x02000001) and `SOURCE_KEYBOARD` (0x101). Using the SDK constants is better than defining local ones. They are compile-time constants, so the checked values stay exactly the same and the name states the intent. The same cleanup replaces the SDK level 34 check with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` elsewhere.

I leave the `== 2` press-type check and the key codes 19 and 20 alone. Their meaning in this code is less certain, and this work is only about sources. I need to confirm that `android.view.InputDevice` is imported in this file. A test should show the outcome does not change for these cases: a physical D-pad device, a virtual device with an HDMI source, a virtual device with some other source, and an event whose source is the keyboard.